The customer details screen no longer builds against the reworked list and header framework. Its base classes and helpers now use different names for setting up the title bar, creating the list builder, reading the list data, picking row layouts and subscribing to presenter notices. The layout's list view is also now exposed as recyclerView, and the load-more hook is public. The screen should compile against the new API and behave exactly as before: same title, paging, tap handling, last-row padding and loading indicator. It matters because the app cannot ship while this screen fails to compile.

Today the screen overrides setupHeader to make the title bar visible, set the title and show the left button. It builds its list through an anonymous block that overrides newBuilder, onLoadMore, getDataList and getItemLayoutId. It reaches the list view through the binding field pullLoadMoreRecyclerView and registers the block with the presenter under notice 111 through attach. In onCreate it calls showLoading, and the first fetch comes later from onResume.

The framework now uses new names for these hooks. The new ListWithHeaderActivity declares initHeader(HeaderViewModel) as its header hook and gets its list view from getBinding().recyclerView, so the old override names here no longer match anything. I expect WithHeaderActivity now declares initHeader as well. The rest follows the same pattern. The builder factory is createBuilder, the data accessor is getListViewModel, the presenter registration is registerNotice, and onLoadMore is public. Java rejects an override that narrows visibility, so protected there would fail to compile. The row layout hook becomes getItemLayoutId3. That name is odd and I am unsure why it was chosen, but it is what the builder now exposes, so I match it.

I am renaming rather than wrapping or keeping old-name shims. Keeping setupHeader or getItemLayoutId as extra methods would compile without error, but the framework would never call them, so the header would stay blank and rows would get no layout. Leaving the @Override annotations in place makes the compiler check each new name against the base class. The binding field rename means the list view in ActivityCustomerDeatilsBinding's layout probably needs its id changed to recyclerView. I still need to check that layout file, because the generated binding only exposes recyclerView if the id changes.

The behaviour inside each method stays as it is. The new onLoadMore still calls super and then hideLoading on the activity. getListViewModel still returns null when the activity is unbound, so onItemClick still guards against null before calling get(position), and still checks that the item is an ItemCustomerDetailsListViewModel before comparing the clicked view id with child view ids. The bind step still gives the last row 30dp of bottom padding and resets every other row to 0, which keeps recycled holders from carrying padding over. Layout selection still returns the header layout for type 1, the detail row for type 2 and 0 for anything else. Notice id 111 and the showLoading call do not change.

Other screens built on the same base classes need the same renames. I also need to confirm that CustomerDetailsPresenter offers registerNotice with the same (int, block) signature that attach had.

A test should pin down that the screen builds and opens under Robolectric with the header titled 客户详情 and the left button shown. It should also check that a load-more call hides the loading indicator. For padding, only the last row should get 30dp and a recycled earlier row should go back to 0. Finally, tapping a row while the list view model is null should do nothing rather than throw.